The interactivity bottom sheet content no longer fits the code around it. Its caller holds the current playable item as nullable, but the sheet still demands a non-null one. Its call into the tab web view wrapper uses outdated parameter names and flags. It also still drives the view model through old UI events for fetching the user context and for resetting state on dismiss. The sheet should build against the current APIs, accept a missing playable item, and behave as before.

Right now the sheet content takes `playableItem` as a non-null `JVAssetItemDomainModel`. The bottom sheet lambda that builds it carries `currentPlayableItem` as nullable, so the type has to become nullable here. I won't add a null check or fallback: the item goes straight to the wrapper, so the wrapper must also accept a null item, and I still need to confirm it does. The `TabWebViewWrapper` call still uses `playableItem`, `cycleDataItem`, `scriptMap`, `loadingMap`, `backgroundMap`, `unique_id` and `token`. I'll rename these to match its current parameters: `currentPlayableItem`, `trayItem`, `interactivityScriptMap`, `loadingDialogMap`, `webViewBackgroundState`, `tabId` and `webViewToken`. I'll also stop passing `showTabHeader` and `isSponsorEnabled`. I should check that the false values this sheet used are probably still what the wrapper does by default.

While there is no token, a `LaunchedEffect` keyed on `Unit` sends `GetUserContext` once. I'll have it call the view model's current token-fetch path instead of the old event. The dismiss callback resets the view state and then hides the sheet inside `coroutineScope.launch`. I'll keep that order and only swap `InitialiseStateViewHorizontal` for the view model's reset method. The `webViewToken.value as String` cast stays unchanged, so it relies on that branch only running once a token exists. Tests should check three things: the token request fires once while the token is missing, the reset happens before `hide()`, and a null playable item reaches the wrapper without a crash.